When the review data comes back with no feedback types at all, tapping submit on the review form fails instead of opening the confirmation screen. The user should still get through to confirmation. The review simply carries no feedback label or division.

On submit, C0402PostFormActivity builds a PostReviewItem. It reads the label and division from reviewGetData.getFeedBackDivList().get(feedbackIndex) with no checks. The existing comment says this needs a non-null, non-empty list, and otherwise building the confirm item throws. When the server omits feedbackDivList, the user can't get past the form. The label's click handler already offers no choice in that case, so an empty selection is a legitimate state.

I'll wrap both setters in a check that the list is non-null and has at least one entry. That leaves the label and division unset, so the confirmation step sees null. I'd rather not invent a placeholder label, since the confirm screen should probably just show nothing. I still need to check that C0403PostConfirmActivity tolerates a null label. I also haven't guarded against feedbackIndex falling outside a non-empty list. The test removes feedbackDivList from the reviews fixture, enters a comment and submits. It then asserts that the next activity is C0403PostConfirmActivity and that the extra's getFeedBackLabel() is null.